The code has small readability problems. The casts in ConditionsFragment.onCreateView are wrapped in redundant parentheses, and the Facebook photo gallery uses misspelled or unclear names such as "Albom", "Foto" and idAlbums. This cleanup should fix them without changing behaviour, so the code is easier to read and search.

In ConditionsFragment.onCreateView, the webView and titleView lookups each wrap the cast expression in an extra pair of parentheses. That is harmless but noisy, and it looks like the cast binds to something else. I drop the outer parentheses. The cast already applies to the findViewById result, so the types and behaviour stay the same.

The same pass covers FbPhotoGalleryActivity. There I rename noAlbomView to noAlbumView, setViewWithAlbom and setViewWithoutAlbom to setViewWithAlbum and setViewWithoutAlbum, and MyFbFotoCallback to MyFbPhotoCallback. I also rename idAlbums to albumId and the photo parameter to photos. Every reference has to move together, including the comment in onItemSelected that names the callback. The layout id R.id.no_albom stays as it is, because renaming it would also mean editing the layout XML. The method bodies for the two view-setting methods still need checking so their definitions match the new names. There is no logic to test, so the check is that the project compiles.